The recall results screen, and the search screen with it, casts the result of every view lookup explicitly: to TextView, Button, ImageView, EditText or AdView. With the current Android libraries these casts are redundant, because the lookup already returns the type the variable asks for. The IDE flags each one as a warning, and they make an already long display routine harder to read. I want these screens cleaned up so that lookups read without casts and the warnings go away. Nothing the user sees may change: not the text, not the shared recall text, not the navigation.

In `Results`, `displayit()` looks up about twenty views by id for the current `data_row` and fills each one from `MainActivity.Data_Results`. After setting each text view other than the position label, it appends that view's displayed text to `recallText`. Around this, `onCreate` looks up the `AdView` and the next and previous buttons, and a click listener on the Inconjunction URL view looks that view up again. Every one of these lookups casts its result, for example `(TextView) findViewById(R.id.Title)`.

The casts are a leftover from when `findViewById` returned plain `View`. Now that it is generic and infers its return type from the assignment target, the cast adds nothing and lint marks it redundant. With this many lookups in one method, the warnings bury anything that matters in the inspection results. They also make every line longer than it needs to be.

I'll drop the cast and keep the declared type on the left: `TextView Title = findViewById(R.id.Title);`. I could switch to view binding or bind the views once into fields, and the repeated lookups in `displayit()` suggest that. But that changes the layout setup and the lifecycle of the references, which goes well beyond removing a warning. The plain cast removal keeps each statement doing exactly what it did. In `MainActivity` I do the same to the search screen's lookups: the `AdView`, the date and find buttons, the two `EditText` search fields, and the clear buttons together with the lookups inside their listeners. Both screens then read the same way.

A few spots need care. The `final TextView Inconjunctions_URL` keeps its `final`, though the anonymous listener does not capture it. The listener's own inner lookup shadows it, and I'll leave that shadowing alone. In `onCreate`, `adView` is a field assignment with no local declaration, so inference works from the field's type. I should check that the field is declared as `AdView` and not something looser. If it were `View`, removing the cast would break the `loadAd` call. The same goes for the `datestart`, `dateend`, `cleartitle` and other button fields in `MainActivity`. Inference also relies on the project compiling against a platform level where `findViewById` is generic. That is probably already true, given the warnings, but the compile SDK is worth a glance. A wrong id or type would still fail at runtime with a `ClassCastException`, just as it does now, so type safety neither improves nor degrades.

The other behaviour stays as it is. `pos` still shows `data_row + 1` of `Data_Results.size()`. The image view is still cleared to transparent before loading. `Description` and `ConsumerContact` keep their padding newlines, and those newlines still flow into `recallText`. The URL click still opens the link only when the text is longer than 6 characters.

There is no new logic to test, so the check is a regression one. The project must compile without the redundant-cast warnings, and the results screen must show the same fields for a given row. A useful assertion is that `recallText` for a known recall row is byte-for-byte identical to what it produces today, newlines included. Stepping next and previous should still update the "Recall N of M" label. On the search screen, the clear buttons should still empty their fields and reset the date buttons to "Select Date...".